On the registration verify screen, if the server refuses the submission (for example because the number has already been registered from elsewhere), the user sees the error toast, but the submit button stays unclickable. They cannot fix their input and try again without leaving the screen. After any refusal or failed request, the button should work again.

Today RegisterCallback shows a toast when the server answers with an error, when parsing the reply throws, or when onMessage reports a failure. It never restores submitButton, which the screen probably disables on submit to block double taps, so after any refusal the button stays dead. The fix that fits best is to call setClickable(true) on the activity's submitButton in each of those three failure branches. The finally block also runs on success, so putting the reset there would probably make the button clickable again even when registration succeeded. Success should keep the button off.

For the test, I extend passwordRulesAndAWrongCodeAreRefused. After the existing local refusals, I register MOBILE directly against the stub server's coach_register action. Then I enter a valid password and the real code, submit, and expect the toast "该号码已注册", with verify.submitButton clickable afterwards. The URL call throws checked exceptions, so the test method needs to declare throws Exception.